The code that turns the authentication server's return codes into ACPException errors hard-codes each error code as a string literal ("0001", "0002", … "FFFF"). The same codes are meant to be defined once on ACPException, so callers comparing against them and this throwing code can drift apart silently. I want each thrown exception to carry the shared code defined for that situation (invalid user, invalid password, invalid OTP, delegation failures, certificate issues, locks, invalid status, unknown or connection errors). The messages and the mapping from server reply to error stay as they are.

Right now, when the server reply is non-empty, ASUtils checks strReturn against "0001" through "0009", "0011" and "0015" in a long nested if/else chain. For each match it throws an ACPException with a message and the same literal string as the error code. An unmatched reply throws "UNKNOW ERROR" with "FFFF". When there is no usable connection result at all, it throws "Connection Error", also with "FFFF". The codes are only written inline here, so nothing ties them to the codes that callers check.

ACPException appears to already expose named codes for these cases, for example INVALID_USER, INVALIDPASSWORD, INVALIDOTPPIN, INVALIDDELEGATINGUSER, INVALIDDELEGATINGPASSWORD, CERTCHANGE, USERLOCK, DELEGATINGUSERLOCK, IVALIDUSERSTATUS, CERTNOTVALID and GENERIC. I'll pass those as the second constructor argument instead of the literals. I'll keep the strReturn comparisons against the raw strings, because those describe the server protocol, not our exception codes. The messages stay exactly the same. I'm not restructuring the nested chain into a switch or a lookup map: that would be a bigger behavioural-risk change than what's needed. The constant names are used exactly as spelled, including the unclear IVALIDUSERSTATUS.

The main thing to check is that each constant's value matches what callers expect. If GENERIC isn't "FFFF", or INVALID_USER isn't "0001", code that compares getErrorCode() (or similar) against literals elsewhere would change behaviour. That needs a look across the project. The "0015" branch isn't part of this edit and still needs checking for consistency. Both the unknown-reply case and the connection-error case map to GENERIC, which keeps them indistinguishable by code, as they are today.

A test should feed each server reply code through this path and assert the thrown ACPException carries the matching constant and the unchanged message. It should also cover an unrecognised reply and the connection-failure path, both yielding GENERIC.